The request helper has three related bugs. The loading dialog stays tied to whichever screen first asked for it, so later screens never get their own dialog. A file upload whose body can't be fully built still sends a truncated body. With no network, the upload callback is never told it failed. Each of these should surface properly, so screens and callers are not left waiting.

The dialog logic keeps one static LoadingDialog and only creates it when it is null. After the first call it stays bound to the first context it got. A later activity asking for a spinner would call showLoading on a dialog owned by an earlier, possibly finished, screen. I'll keep the single static field but rebuild the dialog whenever the context passed in differs from the one it holds, via loadingDialog.context. That avoids juggling a map of dialogs. It does mean LoadingDialog needs to expose that context, which I still need to check or add. In the offline branch, callback.createErrorListener() just builds a listener and throws it away. I'll invoke onErrorResponse with a NoConnectionError so onError actually runs.

In the multipart getBody, an exception while writing, such as a missing file, is logged and the partial bytes are returned and sent. I'll rethrow it as a RuntimeException so the request fails instead. Whether Volley routes that to the error listener still needs checking. A test should upload a nonexistent file and expect onError, and a second test should show the dialog appearing over a freshly built activity.